On the anti-counterfeit check screen, a query ends with a "detail" button that opens a separate detail screen. The main screen already shows the dealer's contact and the images, plus a line saying whether this is the code's first check, so the extra step adds nothing. Remove the detail button and its screen hand-off. The test should check the answer shown on the main screen.

Today CounterfeitingCheckActivity keeps `barcode` and `json` fields. `query` resets them and hides `tv_detail`. On a 200 response with data, it serialises `body.data` with Gson into `json`, sets `tv_result` to the genuine or checked-before string depending on `codeState == "1"`, and shows `tv_detail`. A click on `tv_detail` starts CounterfeitingCheckDetailActivity with the barcode, `fliecm12`, `filejp` and the json. ImgQ4Callback already renders the dealer contact and images on this screen, so I am dropping the button's click handler, the visibility toggling, the two fields and the Gson import rather than trying to improve the detail screen. The layout view and whether the detail activity is used anywhere else still need a look.

The test in CounterfeitingCheckTest waits for `tv_detail` to become visible, which it never will now. It should wait for `tv_result` to be non-empty instead, the same way the second query already does. The assertions stay: "正品，首次查询" with `tv_name` showing "地址：张三" on the first check, "该码已被查询过，谨防假冒" on the second, and two rows in `code_checks`. The started-activity check goes, and the class comment is updated to match.